Our unit tests run under the plain Robolectric runner, so none of them start the app the way a device does. Each test sets up what it needs by hand; the push test, for example, builds its own Firebase options. That means the tests can pass while the real startup is broken. All tests should run against the app as it really starts, with no hand-made setup standing in for it.

Right now `PushTest` runs under `RobolectricTestRunner` and calls `FirebaseApp.initializeApp` itself. It passes a hand-built `FirebaseOptions`, with an application id, project id, API key and sender id, "as the google-services values would". Only after that does it drive `AlertGCMListenerService.onNewToken` and `GCMRegistrationService.onHandleWork`. So the test proves the services work only once someone else has set up Firebase. It says nothing about whether the app does that on its own. I am moving every test class onto one shared project runner that starts the application the way a device would. Once that runner is in place, the default Firebase app probably already exists before the test body runs. A second `initializeApp` call for the default app would then most likely fail, and it would also cover up a broken startup. So the manual setup and its Firebase imports go away.

One thing still needs a look: the runner has to bring in the real google-services values for the test build, or the token and topic path won't get a working Firebase instance. The same reasoning applies to WorkManager. `WidgetJobsTest` should use the WorkManager the app itself started, and switch to the test driver only in the tests that need periodic work to run at once. The test that checks the first refresh then has to wait until the widget shows its readings. The push test should pin down that a new token is stored and the topic is subscribed with no setup of its own.